Images shown through the helper should be decoded at the target size set for each display type, together with that type's display options. The current display call does not match the image loader's ImageView-based overloads, so the size cannot be relied on.

In ImageDisplayHelper the display call hands ImageLoader.getInstance().displayImage the transformed URL, the raw ImageView, then type.targetSize, then type.option, then the listener and progressListener. As far as I can tell the library has no overload that takes an ImageView with both a target size and options in that order. Probably the call does not compile against the library, or does not reach the variant that honors an explicit size. The full variant takes an ImageAware, then options, then an ImageSize, then both listeners.

So I wrap the view in ImageViewAware and pass type.option before type.targetSize. I keep the rest as it is: the listener is still wrapped in MyImageLoadingListener when a caller gives one, and mylistener is used when the caller passes null. Importing ImageViewAware is the only other edit. A test should check that the loader gets the type's target size and options, and that both listener paths still fire.